The intro screens are wired to a generic, shared click listener class and to a hand-written banner layout binding instead of the one the build generates for the layout. This makes the intro's logo and button behaviour hard to find, and a separate binding class can drift from the real layout. The intro should have its own clearly named click handling and use the generated banner binding, with unchanged behaviour.

Today IntroScreensActivity builds two instances of ActivityClickListener from app.click, one with kind 0 for the logo image and one with kind 1 for the button, and attaches them through binding1. It also imports BannerLayoutBinding from app.layouts instead of the generated binding under com.Evlato.phone.location.lite.databinding. I want the intro-specific listener, IntroClickListener, built with the same (activity, int) arguments so that 0 still means the logo and 1 still means the button. Splitting by screen seems better than adding more kinds to one shared listener; other screens already route by kind in their own listeners, for example k_2, which now sends kind 9, the nearby places back button, into the same finish path as the how-to back buttons.

The code also imports PageChangeListener from app.adapter, so that class has to exist as a ViewPager2.OnPageChangeCallback that stores its kind and activity. Whatever else still refers to the app.layouts binding or ActivityClickListener needs a look. A test should check that tapping the logo and tapping the button each still trigger their own behaviour, and that the banner layout inflates through the generated binding.